Every paged list screen hardcodes a page size of 15 in two places: the request's pageSize and the "fewer than 15 means last page" check. Changing the page size means hunting down every copy, and a missed one silently breaks end-of-list detection. Make the page size one shared, app-wide value.

In this fragment, the request builder puts pageNo as a string and pageSize as the literal 15. The response handler treats any list shorter than 15 as the final page. In that case it disables load-more and calls endFinish(true). Otherwise it keeps paging. The two 15s are coupled only by convention. The same pair is repeated in HotFragment, ChooseFragment, ProductSearchActivity, CommentFragment, BillFragment, EvaluateListActivity and the discount screens. I want them all to read BaseConstant.PAGER_COUNT, which probably needs adding to BaseConstant if it is not already there.

A per-class constant would leave the cross-screen duplication in place, so I am using the shared BaseConstant. That class already holds the URLs these screens use. The strict less-than comparison must stay as it is. An exactly full last page still costs one extra request that may come back empty. The comment that says 15 should probably mention the constant instead. A test should check that the pageSize sent equals PAGER_COUNT, that a short page ends paging, and that a full page keeps load-more on.